Across the app's screens and dialogs, the anonymous GetItemsAsysn tasks cast values that already have the right type: the String[] varargs in doInBackground and the String result in onPostExecute. These redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In PageSearch, both anonymous GetItemsAsysn subclasses override doInBackground(String... params). Each casts params to String[] before passing it to a helper such as loadItems or markFavorites, which are String... methods themselves. The onPostExecute(String o) overrides likewise cast o to String before calling showItems or showFavoritesAdded. Inside a String... method the parameter is already a String[], and o is already a String, so the casts do nothing at compile time or at runtime. They are probably left over from an older, untyped form of the task. Dropping them is purely cosmetic and cannot change which overload gets picked.

The same pattern appears in PageFavorite, PageHistory, PageNote, DialogTextToSpeech, HistoryManager, DialogTemple, DialogExport and BookmarkManager. I'll clean them all in one pass so the codebase stays consistent. No new test is needed. Building the project and seeing the redundant-cast warnings disappear, with the existing behaviour untouched, is enough.